When the views managed by ViewAnimator are dismissed, the first and third views play the slide-in-up animation, the same motion they use when they appear. As a result they seem to enter again instead of leaving. They should slide out downward so the exit reads correctly to users.

In the code path that animates firstView and thirdView, each non-null view loads R.anim.slide_in_up through AnimationUtils.loadAnimation, attaches the shared listener, and starts the animation. The listener probably hides or removes the views when the animation ends. This path is the exit path, yet it uses an entering animation resource. The visible motion is therefore wrong even if the end state is right. The cause is most likely a copy of the show logic that never had its resource swapped.

The smallest fix is to load R.anim.slide_out_down for both views and leave the null checks, the listener wiring and startAnimation as they are. I am assuming that resource exists in the project's anim folder; I need to confirm that before relying on it. I also still need to check whether the second view, and any fillAfter or visibility handling, should get the same treatment. A test should confirm that both views get an animation built from slide_out_down and that the listener still fires on completion.